The whiteboard module does not build. Shape factories such as the oval, circle, brush and eraser edits use the edit bean and board-view APIs in ways that no longer match their declared types. The module needs to compile again while drawing shapes received from socket events exactly as before.

In PBOval.create, the code calls isStyleFill() on WhiteBoardPBEditBean as if it were a method. It also passes penWidth straight to setPaintWinth. The bean probably exposes isStyleFill as a Kotlin property, and penWidth is probably not a Float, so both calls fail to compile. The same mismatch shows up in PBCircle, PBRectangle, PBBrush and the eraser edits (isEnd, isStandard). The IWhiteBoardView interface is also being moved to explicit getCanves and getPenWidth/setPenWidth accessors, so canves property access elsewhere has to follow.

I'm fixing this at each call site rather than changing the bean's types. Other code, such as PBRectangle multiplying penWidth by penScale, probably relies on the current numeric type. For the oval, I use property access for isStyleFill and call toFloat on penWidth. That keeps the width value the same and changes only its type. A test should build an oval from a known edit bean and check that the fill style and paint width match the bean's values.